The click handlers in our view-binding classes name their View parameter inconsistently. Most use the opaque name p0, while at least one already uses a descriptive name. When someone reads or steps through these handlers, p0 says nothing about what the argument is. We want every doClick override to use one meaningful parameter name, so the binding classes read uniformly and are easier to follow. Behaviour should not change.

In this binding class, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override forwards the argument straight to target.onViewClicked. That covers the view before editPsd and the btnSure, btnPolicy and btnAgreement views. The same pattern appears in the other binding classes: the login, organisation-info, class and student manager activities, and the course-lesson dialogs. CourseLessonLibManagerActivity uses clickedView rather than p0, so the naming already diverges. p0 carries no meaning, and it sits next to comments explaining the debouncing and the extra CommonUtil.isFast() check, which makes it stand out more. I'm renaming the parameter to clicked everywhere, including the one that currently says clickedView, so all the overrides share a single name. I'm not switching to a lambda or a shared listener. That would change how each binding is built, and the aim here is readability only.

A parameter rename has no effect on callers or on dispatch. The same View object still reaches onViewClicked, and the debouncing stays as it is. Any remaining binding classes not yet touched still need a look for p0 so the sweep is complete. No new test is needed for behaviour. At most, an existing UI or instrumentation test should confirm that tapping each bound button still reaches onViewClicked with that button as the argument, and the build should confirm that nothing else refers to the old names.